In VehicleInspectionActivity, every alert dialog looks up its single confirm button (btnAlertOK) into a local variable named btnNo. The button is an OK/confirm action, and in some dialogs its click sends the inspection, returns the technician to the order list, or marks the inspection finalized. Calling it "No" suggests a cancel or decline action, which is misleading when reading or changing this code. The same misnaming appears in a second file with the same dialog methods. The local names should describe the button's real role in both places, with no change in behaviour.

Each of the four dialog helpers in this activity inflates a custom alert layout, sets the title text, finds the button with id btnAlertOK, and attaches a click listener. In every case the local is called btnNo. The listeners do different things. One dismisses the dialog and then starts a send. One only dismisses. One fills a Bundle with serviceVORest's user name and trimmed password before navigating back. One sets statusVistoria to Constants.STATUS_FINALIZADA before salvarInspecao runs. None of them is a "no" action. The name probably came from copying a yes/no dialog, and it invites someone to treat this as the decline path.

The fix is to rename the local to btnOk so it matches the resource id btnAlertOK. I'm not changing the layout ids, the listener bodies, or where the listener is attached relative to show(). The existing comments about dismiss-before-send, attaching after show(), and the null trim() hazard are still accurate, so they stay as they are. I'm also leaving the trim() hazard itself alone, since it is out of scope for a naming change. Each variable is local to its own try block, so reusing btnOk in all four methods causes no clash. I'll confirm nothing else in these methods still refers to btnNo.

The other file has the same four dialog blocks, and its hunks read the same way, so I'm applying the identical rename there to keep the two in step. This is a pure rename and behaviour is unchanged, so there is nothing new for a test to pin down. A successful compile is the main check that no stray btnNo reference is left. A quick manual pass through each dialog, confirming that tapping OK still dismisses, sends, navigates or finalizes as before, is enough.